The page factory only lays out a page when something first asks for it, so every method that reads the page has to remember to do that first. The page's state should be ready as soon as a book is opened at an offset. Then drawing, paging forward and reading the first line for a bookmark all see the same layout, in any order.

Right now the open path stores the book bytes, clamps mBegin to at least mBookStart, and just clears mLines. onDraw, nextPage and getFirstLine each check mLines.isEmpty() and call layoutPage themselves. That lazy guard is fragile. Any other reader of mEnd, mLines or mIsLastPage that skips the check sees stale or empty state. And when a page really lays out to no lines, for example an offset at the very end of the buffer, the guard probably re-runs layoutPage on every call, because "empty" means both "not laid out" and "laid out, nothing to show". Calling layoutPage once at the end of the open path, right after mBegin is set, removes both problems. The three guards can then go away. I prefer this to adding the guard to more methods or keeping a separate "dirty" flag, because it keeps one clear point where the layout starts.

In the backward paragraph scan I'm also rewording the comment. It should plainly say we step back to the start of the paragraph that holds the byte before start. The loop logic stays the same. getFirstLine still returns "" when there are no lines. A test should open a book at an offset and, with no draw first, check that getFirstLine gives that page's first line and that nextPage moves forward. It should also check that an offset at the end yields "" and sets mIsLastPage.